Cached metric submissions in the result cache manager are handled inconsistently with respect to anonymisation. A request without an agent id is accepted only when the manager itself was built with anonymise set, even if the request was built as anonymised. Cached retries also ignore the manager's anonymise setting when the stored entry has no anonymised value. Validity should follow each request's own anonymised state, and retries should fall back to the manager's setting.

Right now `isValid` returns true when `request.agentId` is non-null or when the constructor's `anonymise` flag is set. The request's own `anonymised` field is never consulted. So a request deliberately built as anonymised, through per-call redactions, fails validation unless the whole manager was built anonymised. I want validity to depend on the request itself, so the check becomes `request.agentId != null || request.anonymised == true`. I compare to `true` because `anonymised` looks nullable here, and a null should not count as anonymised. I could have kept the constructor flag as a second condition, but then manager-level anonymity would still let through requests that are not anonymised themselves, and that is exactly the mismatch I am fixing.

In the cached-retry loop, `SKRedactions` is built from `bdcSubmitMetricsRequest?.anonymised ?: false`. That covers V1 entries, where nothing is decoded and the value is null, and V2 entries that carry no value. In both cases the manager's `anonymise` is ignored. Falling back to `anonymise` instead keeps retries consistent with how the manager was configured. The comments describing the V1 defaults and redactions need to say this too.

Tests should cover four cases: a request with no agent id but anonymised true passes, one with anonymised null or false fails whatever the constructor flag is, a V1 cached entry is retried with the manager's anonymise value, and a V2 entry with an explicit value keeps that value.